The drama-widget setup in GroMoreApi reads its options into locals whose names are confusing. They are DramaFree and DramaTopId, which are capitalised like types, plus jsonObjectfree and JsonObjectAd, which have nothing to do with JSON or with the option keys they hold. The two onRenderSuccess overrides name their boolean parameter mIsExpressAd, as if it were a field. This makes the code hard to read and easy to misuse. The wanted outcome is Java-style names that match what each value is. Behaviour must not change: the same option keys, the same defaults and the same calls into the SDK.

The drama widget method reads four values from moduleContext: "dramaFree" with a default of 1, "dramaTopId" with a default of "0", "dramaDetailFree" with a default of 1, and "dramaDetailAd" with a default of 3. The locals holding them are DramaFree, DramaTopId, jsonObjectfree and JsonObjectAd. Those names fail the project's lowerCamelCase style, and the last two hide which option they carry. When I read createDrawDramaUnlockListener(jsonObjectfree, JsonObjectAd) next to DJXDramaDetailConfig.obtain, I can't tell which count is which without going back to the optInt calls. Separately, the two onRenderSuccess overrides, one on the feed ad path and one on the Draw ad path, call their boolean mIsExpressAd. The m prefix suggests a member field. That is misleading next to real fields like mTTFeedAd and mTTDrawAd.

The cleanest fix is to name each local after its option key: dramaFree, dramaTopId, dramaDetailFree, dramaDetailAd. Each name then lines up with its optInt or optString key and with the SDK call it feeds, such as params.dramaFree and params.topDramaId. I considered names based on meaning instead, such as freeEpisodes and adUnlockCount. I rejected that because mirroring the JS-facing keys keeps the mapping obvious. Plain isExpressAd is the obvious name for the parameter. It doesn't affect the override, since Java matches methods by their parameter types, not their names.

The edge cases are all about scope. I have to make sure every use is renamed and none is missed: the unlock listener arguments, the free-episode count passed to DJXDramaDetailConfig.obtain, params.dramaFree, and the Long.parseLong on the top ID. The new lowercase dramaFree must not clash with anything in that method. Calls like params.dramaFree(...) are method invocations, so they don't conflict with a local of the same name. If either onRenderSuccess body mentions mIsExpressAd anywhere, that use has to follow the rename too. Otherwise it might silently bind to a field of the same name, if one exists.

The same cleanup is worth doing across the project, in MainApi's parameters, CommandUtil, LibLoader and the mediation activities, so the naming stays consistent. No test should see any difference. Compiling proves every reference resolved. A manual check that the drama widget still honours dramaFree, dramaTopId and the detail free and ad counts, and that both feed and Draw ads still render, confirms behaviour is unchanged.